The icon-shape screen that the theme pages open lets the user pick a shape, but picking one there does not change the launcher's icons the way the same choice in the settings' icon-shape list does. The mapping from shape name to icon theme currently lives only inside that settings list. The screen should apply every shape exactly as the settings do, including the per-flavor handling of "Use system default", so users get the same result wherever they choose. Behavior in the settings list must stay the same.

In ThemePreFragment, the change listener on prefOverrideIconShape takes the selected entry as a CharSequence. It compares it to fixed English strings and calls IconTheme.setThemePackageName with LauncherApplication.getContext(). "Square", "Circle", "Squircle" and "Teardrop" go to the .square, .round, .s8 and .teardrop packages. "Use system default" goes to "com.oro.launcher.o" on the O and P launchers and to the .s8 package on GN8 and GS8. On any other flavor it does nothing. The listener then returns true, so the preference stores the value even when nothing matched.

The icon-shape screen needs that same mapping. Because it lives in a lambda inside the fragment's setup, nothing outside can reach it. I could copy the if/else chain into the activity, but two copies of a package-name table will drift. I could also have the activity write pref_override_icon_shape and hope the listener fires. I think a listener on a Preference only runs when the value changes through the Preference UI, not on a plain prefs write, so that probably does nothing from another screen.

So I am moving the chain unchanged into a public static method on ThemePreFragment, comment included. The listener will call it and still return true. The method can be static because it uses only the application context and the Utilities flags, with no fragment fields. That lets the activity call it without a fragment instance.

Edge cases stay as they are. An unmatched string is a silent no-op, and "Use system default" still does nothing on flavors outside the two groups. One thing needs a look: the matching is against English literals, while the screen takes its labels from the icon_shape_entries resource array. If that array is localized, or its order does not line up with the screen's radio buttons, a tap could apply nothing or the wrong shape. The settings list probably has the same exposure if its entries are the values. The activity has to call the method after it stores internal_icon_shape and pref_override_icon_shape. I also need to check that the imports for TextUtils, Utilities, IconTheme and LauncherApplication still resolve at class level.

A test should call the method with each of the five shape names and check the package name IconTheme ends up with. It should cover "Use system default" under each launcher-flavor flag, including a flavor where nothing changes. It should check that an unknown string leaves the theme untouched, and that the preference listener still returns true for every input.